In the bad-machine organization screen, and the similar machine list screens, the AppBarLayout offset listener re-applies the title's top margin and requests layout on every callback, even when the offset hasn't changed. This causes needless relayout passes while scrolling. The title should only be re-laid out when its margin actually differs.

Right now onOffsetChangedListener calls titleLayoutParams.setMargins(0, verticalOffset, 0, 0) and then tv_my_machine_title.setLayoutParams on every offset callback. setLayoutParams requests a layout even when the params are unchanged, and the AppBarLayout can report the same offset again. So the title probably gets relaid out repeatedly for nothing. The fix is to compare titleLayoutParams.topMargin with verticalOffset and skip both calls when they already match. Tracking a separate "last offset" field would also work, but the params object already holds the applied value, so the check stays local and can't drift out of sync. The search-box margin logic stays as it is; I'm only guarding the title.

The same pattern exists in the new-machine list, the increases-records and the my-machine activities, so I'm applying the identical guard there. A test should confirm that the title's top margin still follows the offset after scrolling. It should also confirm that an offset equal to the current margin doesn't trigger setLayoutParams.